When I leave the landscape live view while a talkback is running, the talk stops, but the intercom button still looks selected when I come back. That makes it seem the talk is still on. The button should show it is off once leaving ends the talk.

When the landscape activity is left, the pause path checks device.isTalkbacking() and calls stopTalkback(). Nothing touches the intercom view there, so its selected state stays true after the talk has ended. The click handler is what sets the selection when talk starts. It probably also clears it on a second click, but that needs a look. Leaving the screen skips that handler entirely. The simplest fix is to clear the intercom selection right where stopTalkback() is called on leaving, inside the same isTalkbacking() guard. I would rather not re-derive the button state on resume, because then pause would still leave a stale view behind.

For the test I extend the existing PTZ pause/resume case in VideoLandscapeActivityTest. Before controller.pause(), I click R.id.intercom and wait up to 5000 ms until it is selected, since starting talk is asynchronous. After the pause I assert the button is no longer selected, next to the existing check that mPtzActionFuture is null. The resume check that the PTZ timer restarts stays as it is.